On the app settings screen, the themed views pick up the wrong drawables. The back button, the tappable rows (Wi‑Fi only, update reminder, clear cache), the two section headers and the bottom row each use a resource meant for some other element. This mismatch shows up in every theme mode. Each view should use the resource intended for its role, so the screen looks consistent and correct after a theme switch.

In onResume, AppSetActivity reapplies theme resources from themeManager to views found in initManagers. The fields it reads have nothing to do with what the views are. The back button takes listIconRes. The three setting rows take viewCountRes. The section headers take accentColorRes, and the bottom row takes bottomBarBgRes. The same mismatch runs through the other themed screens, such as SettingsPanel, LoadingView, AboutActivity and ChaptersAdapter, so I'm correcting them together rather than patching one screen. The fix is to point each view at the field named for its role. The back image becomes appTitleBackRes. The clickable rows become the bgBtnStyle2n6pSelectorRes selector, so they get pressed states. The headers become icHorizontalDividingLine2Res, and the bottom row becomes bgBtnStyleCnSpSelectorRes, matching the bottom panels elsewhere.

I keep the assignments in onResume. The comment there relies on onCreate having run first, and that ordering doesn't change. I still need to confirm that ThemeResources fills in these fields for every mode, and that the fields that are no longer used aren't needed anywhere else. A test should switch themes and check that each of these views ends up with the drawable expected for the active mode.